SkinHelper builds the backgrounds folder path on its own. It can disagree with the location SkinManager uses for background skins, so backgrounds may be looked for in the wrong folder. SkinHelper should always resolve the same backgrounds folder that SkinManager does.

Today getSkinPath in SkinHelper builds the path by hand. It takes Environment.getExternalStorageDirectory(), a dot, the package name with ".v2" stripped, props.get_SKIN_FOLDER_ON_SD(), and then "/backgrounds/". The Javadoc already says this is meant to be whatever SkinManager.getSkinPathOnSd(BACKGROUND) gives. So the rule is copied by hand, and any change in SkinManager's rule (storage root, package-name handling, subfolder name) silently splits the two. The simplest fix is to ask SkinManager directly. I build a SkinManager from ctx and props and call getSkinPathOnSd(ctx, SkinManager.SkinType.BACKGROUND). The Environment import then goes unused, and I trim the comment.

Constructing a SkinManager for each call may cost something, and its constructor could have side effects. That still needs a look. I must also check that getSkinPathOnSd keeps the trailing "/", because callers probably append file names. A test should confirm that SkinHelper's path equals SkinManager's BACKGROUND path, slash included.